The payment activity constructs its presenter as a field initializer, before onCreate runs. At that point the activity is not yet ready to serve as a context. The presenter should only be built once the activity is actually created, so payment starts from a properly initialized activity.

Right now PyActivity builds its PayPresenter in the field declaration, passing this as both context and view. Field initializers run during construction, before onCreate. At that point the activity is not yet attached to its base context, and none of its views exist. Anything the presenter's constructor does with the context, such as reading resources or preferences, can therefore fail or act on an unattached context. The same pattern is in AutoLoginActivity, AccountRegistActivity, ForgetPasswordActivity and LoginActivity, and I'm moving those in step.

I'll leave the field declared and assign it in onCreate, right after super.onCreate and setContentView and before initParam. Lazy creation on first use is another option. I'm not taking it because the presenter is probably needed almost at once, and a single point of creation is simpler to reason about. One thing still needs a look: any code that could touch Presenter before onCreate, such as a static helper or an override called from the superclass. A test should construct the activity and check that it creates without error and that the presenter is non-null after onCreate.